Our Robolectric screen tests check navigation inconsistently. Some compare the started intent's class name by hand, and some only read the last started intent without checking which screen it targets. That means a tap that opens the wrong screen can still pass. I want one shared way to assert "this tap started screen X" that fails with a clear message and still returns the intent so its extras can be checked.

Today `Account.started(activity)` just pops `shadowOf(activity).getNextStartedActivity()`. `Account.opened` wraps that in a boolean class-name comparison. In MyTopicActivityTest, the post rows are checked only by their "key_url" extra. The screen they open is never checked. The post-group button goes through `assertTrue(Account.opened(...))`, so on failure it reports no message at all. The drafts test repeats the class-name comparison by hand. Other tests (MyMessage, MyNotice, MyCollect, MyGroup, Regisiter, MeFragment) have the same pattern.

I'll move this into `Screens.started(activity, screenClass)`. It takes the next started intent, asserts that its component names that class, and returns it. Returning the intent lets callers chain `getStringExtra` or keep it for building the next activity, as MyGroupActivityTest does. Placing it next to `Screens.shows` and `Screens.click` seems more natural than keeping it in `Account`, which is about sign-in state. Once every caller is migrated, `Account.started` and `Account.opened` can be deleted.

`waitForStart` still needs the polling read, so it calls the shadow directly. It should also guard against an intent with a null component, such as an implicit intent, and the new helper should treat that case as a failure rather than throwing an NPE.

Each test should then pin down both the target screen and its extras.